In the item list, names that begin with different non-letter characters, such as "1 Apples" and "2 Granola", each get their own "#" section header even when they sit next to each other. They should share a single "#" section, as same-letter items already do.

The section loop takes the upper-cased first character of each matching item's name and compares it with lastInitial before deciding whether to add a section. Only after that comparison does it map an unknown letter to "#" (one not in settings.sectionLetters), and then it stores "#" as lastInitial. So "2" is compared against "#", differs, and opens a second "#" section right after the first. The fix is to map the letter to "#" before the comparison, so that lastInitial and the new letter are always in the same normalised form. Adding a special case such as "both are non-letters" to the condition would also work, but normalising first is simpler.

Known letters behave as before. Empty names still throw earlier, at charAt(0). The test should rename two items so they start with different digits and sort alphabetically. It should then check the row order and that there are exactly four sections: the options section, "#", "A" and "C".